The offline database implementation, `OfflineDatabase_Impl`, still calls Room and SQLite helpers through the `SQLite` and `DBUtil` holder objects. The rest of the data layer is moving to the Kotlin-style top-level and extension entry points of the androidx Room and sqlite libraries, so this class now stands out and probably breaks the build against the library surface the project targets. The class should use the same helper style as the other database and DAO classes. Its behaviour must not change: the same tables and indexes, the same identity hash, and the same pre-migration cleanup.

`OfflineDatabase_Impl` builds its `RoomOpenDelegate` with version 3 and a fixed identity hash. In `createAllTables` it runs a set of CREATE statements through `SQLite.execSQL(connection, ...)`. These cover the `offline_entries` table with its two indexes, `offline_works`, `public_book_exports`, and the `room_master_table` row that records the hash. `dropAllTables` drops the three tables the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Every one of these calls goes through a holder object and not through the connection itself.

The problem is that sibling code already uses the other form. `LibraryDatabase_Impl` imports `androidx.room.util.dropFtsSyncTriggers` as a top-level function. `PersonalBookDao_Impl` is moving from `DBUtil.performBlocking`, `FlowUtil.createFlow` and `SQLiteStatementUtil.getColumnIndexOrThrow` to their top-level equivalents. I'm fairly sure the object-qualified forms are not reachable from Kotlin in the library version the project builds against, so this class would stop compiling. Even if they still compile, keeping two styles across the database classes invites confusion.

I will switch to `connection.execSQL(...)`, which comes from the `androidx.sqlite.execSQL` extension import, and to a bare `dropFtsSyncTriggers(connection)` from `androidx.room.util`. These replace the `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` imports. I could instead add a small local wrapper that keeps the old call shape, but that hides a library API behind a project shim for no gain. It would also leave this class out of step with `LibraryDatabase_Impl`, which already calls the library functions directly. A direct swap keeps each call site one-to-one with the old one.

What must not move is everything the schema check depends on. I will copy every SQL string byte for byte, keep the statement order the same, and leave the `RoomOpenDelegate(3, ...)` arguments and the hash in the INSERT into `room_master_table` untouched. Any drift there would make Room reject existing databases at open. The `TableInfo` validation further down the class should need no edits. `onCreate`, `onPostMigrate` and the rest of the delegate also stay as they are. Import order is not sorted alphabetically after the swap, but that has no effect on behaviour.

The same pass probably has to reach the other Room implementation classes and DAOs, which are already visibly moving. `CollectionsJson` is also changing how it calls `isHistoryContent`: it now uses `HistoryEntry::isHistoryContent` and `entry.isHistoryContent()`, so that check looks like a member or extension of `HistoryEntry` now. That part is independent of this class. I still need to look through the project for any remaining `SQLite.execSQL` or `DBUtil.` references, so that nothing still depends on the old imports.

For testing, the useful check is an instrumented Room test that opens `OfflineDatabase` on a fresh file. It should assert that the three tables and the indexes `index_offline_entries_workId_addedAt` and `index_offline_entries_downloadId` exist with the declared columns, and that the stored identity hash matches. A second test should open a database at an older version and migrate it to version 3, so that `onPreMigrate` and the trigger cleanup actually run without error. It should also call `dropAllTables` through a destructive fallback, to prove the DROP statements still execute. A plain successful build of the module is the first gate, since the main risk here is unresolved symbols.